In the move list, the field of MoveRow that fills the fourth column of the skill table is called `rangeText`, but it actually holds the move's power value. The misleading name invites mistakes whenever someone edits the table or the row code. It should be named for what it holds.

MoveRow builds display strings from its MoveInfo. One of them comes from `statsRecord.getHp()` and is rendered as "-" when the value is 0, otherwise as the number. It is stored in `rangeText`, and SkillTableModel returns it for column 3. The value is the move's power, not a range, so the name is simply wrong. The getter name `getHp` is also unclear, but the column displays power, so the field should follow what the column shows. I am renaming it to `powerText` and leaving the getter alone.

This is a rename only. The "-" for zero and the formatting of the number stay exactly as they are. The one reader I know of is the column 3 case in SkillTableModel, which moves to the new name. Because the field is public, I still need to search the rest of the project for other uses before compiling. A test only needs to confirm that column 3 still shows "-" for 0 and shows the number otherwise.